A user-distribution survreg fit through survregc2 does not work with what survreg's R code actually passes. The code treats expr as a density function and applies it to the errors. What arrives is a quoted expression that must be evaluated in rho with the errors bound to z. The result must still be the m x 5 matrix, so that user distributions fit.

Today user() wraps z in a real vector and binds it to z in rho, but only when rho is an environment. It then calls expr.apply(values) as though expr were a function. From the R side, expr is probably a quoted expression built from the distribution's density, which refers to z by name. Applying a language object makes no sense, so the lookup has to go through evaluation. I will always define z in rho and evaluate expr there with Interpreter.eval. I will drop the ENVSXP guard, because rho is always the environment the expression needs. If rho were not an environment, failing loudly is better than evaluating with z unbound. The length check against 5 * z.length and its "density function returned an invalid matrix" error stay as they are, and so does the coercion to REALSXP. The class comment needs rewording to describe a quoted expression.

The same misunderstanding sits in cox_callback, which needs the same switch to evaluation in rho. Its comment also has to cover the coef1/coef2 naming and reading elements by position. survreg6's comment should say the user distribution is dist 4. A test should bind z through rho and evaluate a quoted expression that returns the five columns. It should check that the log-likelihood matches the built-in distribution it imitates, and that a wrong-sized result raises the error.